Screen tests that drive the app against a scripted server leak network work from one step into the next. The app sends its OkHttp calls through AskServer or HttpUtil, and those calls run on background threads and post their answers to the main looper. A test can move on, or finish, while an answer is still in flight. A late answer then lands in a later step or in the next test, and tests become order-dependent and flaky. The shared test base needs a way to wait until every outstanding request has been answered and its answer handled.

The base class already has waitFor, which polls a Callable on a 20 ms sleep and throws "timed out" if the condition never holds. Some tests also idle the main looper after a fixed sleep in their @After. A fixed sleep is a guess. It cannot tell whether a call is still running on an OkHttp thread or whether its result is still queued on the looper. What I can check is the OkHttp Dispatcher, which reports running and queued call counts. Both request paths matter. AskServer wraps an HttpClient, which holds an OkHttpClient. HttpUtil holds its own OkHttpClient.

None of these clients is exposed, so I reach them by reflection. That means AskServer's static askServer singleton and its client field, HttpClient's client, and HttpUtil's client from getInstance(). If the AskServer singleton has not been created yet, nothing can have gone through it, so I use an empty Dispatcher for that side. Someone still needs to check that these field names are right.

One pass is not enough. Handling an answer on the main looper can start another request, for example a screen that loads its details and then asks for a count. So I loop. First I wait until both dispatchers are idle, then I idle the main looper, and I repeat while idle() is false. Tests call settle() between steps, or before they stop the server. A test should show that a request sent by one step never reaches the next step or the next test.